The my-page tests, and the ToB graphs tests that reuse them, wait on conditions through a polling helper that belongs to the courses screen's test code. So one screen's tests depend on another's helpers just to wait. Each caller also handles failure diagnostics its own way, such as printing the activity when text never appears. Waiting should come from the shared app-run test harness, with one behaviour on timeout. Tests should read the same everywhere and should not break when the courses screen helpers change.

Right now `awaitLaidOut` wraps the courses `await` in a try that catches `AssertionError`, calls `AppRun.print(activity)` and rethrows. `touch` polls with `await` until the text's semantics node is in sight. The gender test waits twice with `await`: once for `"f"` on the server and once for the editor's `isFinishing`. In the ToB graphs test, `await` is imported from `courses.Screen` alongside `openTab` and `tapExactly`. The only reason it needs that import for waiting is that the polling loop lives there.

I'm switching every one of these calls to `AppRun.waitUntil`, keeping the same descriptions and the same predicate bodies. `awaitLaidOut` becomes an expression body over it. I'm dropping the local catch-and-print because the harness is the right place for timeout diagnostics. I still need to check that `waitUntil` reports enough on failure, probably by dumping the screen, so the `AppRun.print` output isn't simply lost. I'm not keeping `await` as a thin forwarder, since that would leave the cross-screen dependency in place.

I also need to drop the now-unused `await` import in ToBGraphsTest, and probably in this file too. I should check whether any other test still pulls `await` from the courses screen. The predicates keep their side effects, such as `measureAndLayoutForTest` and `AppRun.settle()`, so `waitUntil` must call them on every poll just as `await` did. A failing wait on missing text should still fail the test with the description naming the text and the activity.